The bottom sheet sometimes picks the wrong ViewPager page as the current one. It currently goes by whichever child's center sits closest to the visible center. That can differ from the page the pager actually treats as current, so nested scrolling then targets a page the user isn't looking at. The behavior should follow the pager's own idea of its current item.

Right now currentPage takes the scroll position, computes the center of the ViewPager's visible area, and returns the child whose center is nearest. That is a geometric guess. It can point to a page the pager doesn't consider current. The getter for the current item gives an adapter index, not a child view, and the child order doesn't have to match that index, so there is no direct mapping. ViewPager's addFocusables only adds focusables from the child whose item is the current one. So I collect focusables with FOCUSABLES_ALL and walk each one's parent chain up to the direct child of the pager. The first one that resolves gives the page.

I avoid reading LayoutParams position, because those fields probably aren't accessible from here. If the current page has no focusable views, the list yields nothing usable, so I keep the nearest-center search as the fallback. The parent walk stops at null when it hits a non-View parent. Tests should check these cases: a pager mid-scroll whose current item's page is chosen even when another child's center is nearer, and a page with no focusables that still falls back to the nearest-center child.